HolidayUtils has two integer-parsing helpers, parseInt and toInt, and neither name says what happens when a string is not a valid number. Callers across the holiday screens use them interchangeably. We want one helper whose name makes the fall-back-to-zero behaviour obvious at every call site.

In this activity, two toSortedList comparators order CostInfoBean items by the numeric suffix after "_" in their titles. For example, "交通_1" against "住宿_3" gives 1 - 3, so 交通 comes first. They use HolidayUtils.parseInt for this. Elsewhere the same kind of conversion goes through HolidayUtils.toInt, for passenger counts, lowest prices and birth-date parts. From the way callers use both, they probably return 0 on bad input. Still, a reader can't tell that from either name, and having two helpers invites drift. Rather than keep both, I'm moving every caller to a single helper named parseIntOrZero, so the default is explicit.

The comparator logic itself stays as it is. The order values are small, so the subtraction still can't overflow. A non-numeric suffix should become 0 and sort ahead of the numbered items. I still need to confirm that the old helpers really returned 0 in every failure case before I retire them. All call sites of parseInt and toInt in the other holiday screens need the same swap. Tests should pin down that the helper parses plain digits and returns 0 for null, empty and non-numeric strings, and that cost items keep their existing order.